Tenants have no working way to raise a request for a particular area. The request tile on the tenant home either does nothing or opens a form that never fills. Its block, floor, zone-group and zone lists stay empty, the chosen zone's area details never appear, and a submitted request never gets an answer, so the form hangs. A tenant should be able to open the area request form, choose block, floor, group and zone, and see the zone's group area and area name. They should then be able to submit it, get a confirmation, and be returned from the form.

Caller is a Thread that dispatches on the string key in Str and calls one handler per key. Each handler calls the SOAP wrapper and writes the reply into static fields on the screens that wait for it. FillRegionsN, reached by "FillBlocksNew", writes Block to three complaint screens. The image complaint insert writes ResultNew to two screens, and FillFloor writes Floors to two. None of these write to New_Raised_complaint_tenant. No keys exist for zone groups by floor, zones by group, or a zone's UPIN details. The area request form probably waits for its static fields to become non-empty, so it never leaves the loading state.

I want to reuse the existing shared handlers for block, floor and insert rather than give the form its own SOAP calls. The form uses the same web methods for these, and writing results into static fields is how every other complaint screen here works. So FillRegionsN also sets New_Raised_complaint_tenant.Block, the insert also sets its ResultNew, and FillFloor also sets its Floors. The doc comment on FillRegionsN counts the screens that share the block list, so it must say four instead of three.

For the parts only this form needs, I am adding three keys to the dispatch chain: "FillZonesGroup_FloorWise", "FillZones_ZoneGroupWise" and "TenantGetUPINDetails". Each handler follows the existing pattern. The group handler passes FloorId1 and MethodName and stores the reply in Group. The zone handler passes FloorID, GroupId and MethodName and stores it in Zone. The UPIN handler passes ZoneId and MethodName to GetUPINDetails and stores it in AreaGroup. The SOAP wrapper needs the matching three methods. The group and zone calls go through csu, like FillFloor, and the UPIN call goes through cs, like the insert. I still need to confirm that both objects expose these methods and that the Caller fields the handlers read exist and are set by the form before it starts the thread.

There are some edge cases. The dispatch compares keys with ==, so the form has to pass string literals exactly as the other callers do, or it will match nothing. Because every handler catches its own exceptions, a failed call leaves the target field at "", and the form will keep waiting just as the older screens do. The shared fields are overwritten whichever screen asked. That is tolerable only because one form is in front at a time, and the form clears ResultNew after a success so a later submit waits for a fresh reply.

Other places need changes too. The tenant home's rl_request needs a click listener that starts New_Raised_complaint_tenant. Inside the form, the OK button on the success dialog and the positive button on the alert dialog currently do nothing, so they should finish the activity. Attachment cleanup should go through a Complaints_DB built from the activity rather than through login.

A test should start from the tenant home and click the request tile. It should pick block, floor, group and zone, spacing the picks out because the form ignores a pick within a second of the previous one. It should then check txt_grouparea, txt_areaname, the time text and the colour of the status letter. After entering a description and submitting, it should confirm the success message, check that the stored complaint carries the chosen ZoneId, and check that the form is finishing. Since these are static fields, the test's setup must reset Block, Floors, Group, Zone, AreaGroup and ResultNew to empty so one test's replies cannot satisfy another's waits.